The view model and state holder behind the pickup route overlay on the ride map go by a name that says nothing to most of the team. Anyone reading the ride map layer, the cleanup code or the routing DI module has to dig through the code to learn that the thing draws the driver's route to the pickup point. I want it renamed, along with its UI state, config helper, repository and the parameters that carry it, to a plain descriptive name. Behaviour must not change at all; this is only about making the code readable.

Today RideMapLayer takes a DortaRaViewModel and a MutableState<RouteOverlay?> called dortaRaManager. It threads both through viewCreated, initTalbeTia and observeTalbeTiaConfig, and passes the view model and the manager's overlay to observeTalbeTiaState. Along that chain the config is read once from the view model's stateFlow, a RouteOverlay is built at most once per state holder, and then the state flow is collected to move the car and redraw the passed and remaining route. The name explains none of this. What the object actually does is render the driver's route to pickup, so that is the name I want on the view model, its UiState, the config helper and the repository.

I am doing a full rename, not adding a typealias or leaving the old class and pointing a new name at it. An alias would leave two names for one concept, and the old name would keep turning up in stack traces, Koin definitions and search results. The class is also only built through the routing module's viewModel block, so changing it in one coordinated pass is manageable. I will rename the call sites instead of shimming them.

The parameters have to move together. Kotlin named arguments are used at the viewCreated and initTalbeTia call sites, so renaming a parameter without also renaming the argument label breaks the build. That is the outcome I want, because the compiler then catches anything I miss. Positional calls such as observeTalbeTiaConfig(mapBox, ..., context) and observeTalbeTiaState keep their argument order, and I need to check that each position still gets the right value after the rename. Outside this file, MapCleanupDisposable's constructor property becomes pickupRouteManager. Its clearRoute, removeAllLayers and nulling order has to stay exactly as it is, because the comment there warns that nulling first turns the safe calls into no-ops. The Java ScreenComposableLambda has a field of this type named analytics. That name is unclear, but I am only changing its type, not the field name, so I don't widen the scope. The Koin module changes both the repository import and package and the viewModel constructor.

Several names stay as they are on purpose: talbeTiaConfig on the UI state, the TalbeTia feature toggle, the initTalbeTia and observeTalbeTia* functions, getTalbeTiaUseCase, and the TalbeTia socket classes. Renaming those would touch the feature flag and socket layers, and that is a separate decision. Mixing it in here would make this change harder to review. Inside the view model, splitRoute's point list parameter and the private UiState flow builder get the new name too, so the file reads consistently.

There are no new runtime edge cases, since nothing executes differently. The risks are in wiring. The Koin binding of one repository instance to RouteUpdater, RouteFetcher and RoutePointsListener must keep all three interfaces. Anything that references the old class by string, such as ProGuard keep rules, saved-state keys or analytics names, needs a look, because the compiler won't flag those.

For verification, the main check is a clean compile across the Kotlin and Java modules. Beyond that, tests should pin down the behaviour that already exists: that no overlay is created when talbeTiaConfig is null at launch, that no second overlay is created when the manager already holds one, that the moto icon size differs from the car icon size, and that the cleanup disposable clears and removes layers before nulling the reference. A Koin module check test that resolves the renamed view model would catch any wiring slip.